The scene scripts still call Java-style setters such as setDirection and setInteraction on objects that expose these values as Kotlin properties. This is noisy and inconsistent with the rest of the codebase. The same state should be set through idiomatic property access, with behaviour left unchanged.

In PosePhotoScript, the inner ApproachPoseAction and RetreatPoseAction set their facing with setDirection(...) inside init. In the branch where grandma's going activity is not the photo, the callback sets the script as the interaction with setInteraction(this@PosePhotoScript). The other scripts, CatFightScript, PattyCakeState, the milking script and the pig pursuit, use the same accessor style for direction, worldX, pose, runSpeed and interaction. I am moving all of these to property assignment so every script reads the same way. Only the syntax changes: the assignment still goes through the property's setter, so any logic in it still runs.

One spot needs care. In RetreatPoseAction the call becomes direction = direction. That is only correct if both sides resolve the way the old setDirection(direction) did. I still need to check whether BaseTarget's member or the outer script's direction wins, and whether Kotlin flags the line as a self-assignment. ApproachPoseAction has the same question for the xComponent argument. A test should check that both actions end with the same direction, start offset and distance as before, and that the callback still sets the interaction.